The test sources carry two separate helpers that do the same job: write a small placeholder image to a file where the camera or a download would put it. PhotoActivityTest has one, and other test classes borrow it from there. The test image writing should live in one shared place that every test uses. That removes the duplication and stops unrelated tests from depending on PhotoActivityTest.

PhotoActivityTest defines a static writePhoto(File). It compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 and returns the file's path. CreateActivityPublishActivityTest and IdealActivityTest reach into PhotoActivityTest to call it. The Pictures test helper already has write(File), which writes a 20×20 PNG and wraps IOException in IllegalStateException, but it returns void. I'll make Pictures.write return file.getPath(). Then it covers every caller, and I can delete writePhoto along with the Bitmap, FileOutputStream and IOException imports it needed. I keep Pictures and not the activity test because it is already a dedicated helper class. Its unchecked wrapping also makes it easier to call.

One edge case: files named "1.jpg" or "\d+.jpg" will now hold PNG data. That only matters if the decoding path cares about the extension and not the content. BitmapFactory probably sniffs the header, but the preview and grid assertions need to keep passing to confirm it. Every caller has to switch over: PhotoActivityTest, CreateActivityPublishActivityTest and IdealActivityTest. Separately, IdealActivityTest is dropping its reflective storedFeedback checks and now relies on the toast. The existing tests are enough to pin the behaviour down: previews show and delete the picked photos, and captured photos land in the grid.